The pressOk helper in the personal plan activity test declares a local Dialog variable only to cast it to AlertDialog on the next line, and it needs its own android.app.Dialog import for that. The helper should read as one direct step, with the import no longer needed.

Right now pressOk fetches ShadowDialog.getLatestDialog() into a Dialog local and then casts it to AlertDialog to get BUTTON_POSITIVE and call performClick, followed by waitUntil(() -> true). The local exists only to be cast once. It is also the only reason the file imports android.app.Dialog, as far as I can tell. I'll check the rest of the file to confirm nothing else uses that import before I drop it.

I'll cast the result of getLatestDialog() inline and remove the import. The behaviour stays the same. If the latest dialog isn't an AlertDialog, it still throws ClassCastException. If there is no dialog, it still fails with a NullPointerException. I'm leaving those failure modes alone rather than adding checks. This is a tidy-up, so no new test is needed. The existing tests that call pressOk should keep passing, which shows the click still reaches the positive button.